After an accessory checkout, the new order should appear first in the manage-orders screen. Its details view should show the accessory itself, such as its code "LUB-1001", not a raw internal id. Today customers reviewing an accessory order cannot tell what they bought.

The checkout test already confirms that a confirmed accessory order stores two items for the user. It also checks that continuing leads on to AccOrderActivity. Nothing checks what the customer later sees when reviewing that order. ManageOrders lists orders in ordersList. Tapping an entry's cancel_button opens OrderDetails, and performOrderDetails fills shipmentList. For accessory lines, that list probably shows the stored accessory id rather than something readable. The fix likely needs the accessory's code or name looked up when the details lines are built, and perhaps the order list sorted so the newest order comes first.

I am extending the existing accessory checkout test rather than writing a separate one, since it already creates exactly the order I need. The test launches ManageOrders with USER_ID and lngid "1". It waits for the adapter to fill, since loading is probably asynchronous. It opens the first row's details and checks that the row at position 1 of shipmentList contains "LUB-1001". Position 1 is where I expect the first accessory line to sit, but that should be confirmed against how the adapter orders its rows.